The image cache in AdCacheManager talks to the image loading library through short single-letter names (`i.c(...)`, `.a(...)`, `.l().k()`, generic `g` and `c` types). These names do not match the library's public API as used elsewhere, so the code is unreadable and fragile. Ad image prefetching should keep working, written against the library's real, readable API.

Right now `cacheImg` clears `mPicMap`, then asks the image library for the ad's image URL as raw bytes. When the bytes arrive, it clears the map again and stores them under the `AD` key as a `SoftReference<byte[]>`. The calls go through names like `i.c(...)`, `.a(url).l().k()` and an anonymous `g<byte[]>` whose callback takes a `c<? super byte[]>`. It is unclear what each of these does, and it ties the class to names that the rest of the project is moving off. Sibling classes are switching to `Glide.with(...).load(...)`, `asBitmap()`, `into(...)` and the `GlideAnimation` and `GlideDrawableImageViewTarget` types in the same pass.

I'll map the chain to `Glide.with(application).load(ad.getImageUrl()).asBitmap().toBytes().into(new SimpleTarget<byte[]>())`. The callback becomes `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, and its body stays as is. That includes the null check and the clear-then-put into `mPicMap`. I also need to check that `.l()` really is `asBitmap` and `.k()` is `toBytes`, so the stored data is still encoded image bytes. The imports must be swapped to `Glide`, `GlideAnimation` and `SimpleTarget`. A test should confirm that after a successful load `mPicMap` holds exactly one entry for that ad with non-null bytes.